The action bar opacity is hard-coded to fully opaque in both CustomActionBarActivity and CustomFragmentActivity. This makes it impossible to tune in one place and leaves the two base activities free to drift apart. Both should take their action bar transparency from a single shared setting.

Right now CustomActionBarActivity calls actionBarView.setAlpha(1) right after setting the background color and before it looks up the title and home views. CustomFragmentActivity does the same thing after setting the action bar's background drawable. The literal 1 is a magic number written twice. If anyone wants a translucent bar, they have to find and edit both places. I'll move the value into a shared constant, VALUE_BG_ALPHA in com.talvoto.common.constant.ActivityConstant, and point both calls at it. I'm choosing a constant over a per-activity field or a resource because both activities already live in the common module and should agree on the value.

The constant needs to be a float, since setAlpha takes a float between 0 and 1. I'll keep it at 1 for now so nothing changes visually. Both files need the import. A test should check that the action bar view's alpha in each activity equals the constant after setup.